Tapping a photo path should copy it to the clipboard and show the "copied" message. Right now the copy helper sits inside the anonymous download-complete subscriber, and the click listener that should call it refers to an owner type and an onItemClick method it cannot actually reach. The copy action needs to be callable directly on PhotoActivity so the listener builds and works.

In PhotoActivity, downloadCompleteObservable is observed on the main thread, filters out null paths with an inline lambda, and is handled by an anonymous EventSubscriber. That subscriber also declares copyToClipboard(String, View), which builds plain-text ClipData, sets it on clipboardManager and shows edit_had_copy_clipboard. Because the helper is a member of an anonymous class, nothing outside can name it. PhotoClickListener holds a PhotoActivity$2 owner and calls onItemClick on it, which is unclear and does not line up with that helper. I will move copyToClipboard up to the activity as a package-visible final method. The PhotoActivity.this qualifier and the clipboardManager field still resolve there. PhotoClickListener then takes a PhotoActivity as owner and calls copyToClipboard with its stored value and the clicked view.

While I am in this chain, I will replace the null-check lambda with a static method reference, mapString. That matches how MinePageFragment is being written. The behaviour has to stay exactly the same: null paths are dropped and everything else reaches the subscriber.

Every caller of PhotoClickListener.create now has to pass the activity instead of the subscriber, and those call sites still need a look. A test should check two things: a click copies exactly the bound string and shows the message, and a null download event never reaches onEvent.